On the suggestions screen, and likewise the hourly screen, each pull-to-refresh adds another ad banner header above the list. After a few refreshes several ad headers pile up, and closing the ad removes only one of them. There should be exactly one ad header, however many times the list reloads. Closing the ad should remove it for good.

The list setup in SuggestionsActivity runs on every load. Each time, it inflates R.layout.ad_banner into `header`, calls `listView.addHeaderView(header)`, and reassigns `adContainer` before setting the adapter. So every refresh adds one more header. `onADClosed` removes only the latest one, and `adContainer` ends up pointing at whichever `findViewById` returns, which is probably the first match and maybe not the newest header. I want to guard the whole inflate/add/lookup block with `::header.isInitialized`. That way it runs once, and only the adapter is replaced on later loads. I considered removing the old header before adding a new one, but that churns views for no gain. Once the ad is closed and the header removed, the field stays initialized, so no header comes back, which is the intent.

HourlyActivity has the same pattern and needs the same guard, plus updated comments. The test should pull to refresh again, wait for a new ad view in `ad_container`, and assert `headerViewsCount` is 1. Then it should close that ad and assert the count is 0.